When a reader never answers after the phone opens a link to send its identifier, the service stays stuck. The connection timeout asks for a disconnect, but nothing ever ends the identification. The timeout should free the service and tell the app the identification is over.

Today mConnectionTimeout only calls mGatt.disconnect() when mGatt is non-null. After that it relies on a GATT callback to run mEndIdentification, which clears mGatt and broadcasts ACTION_END_SEND_IDENTIFICATOR. If the reader never responds, that callback probably never arrives. mGatt stays set, no end broadcast goes out, and the service likely refuses or blocks the next identification. I could keep waiting for a disconnect callback, but that is exactly what fails here. So on timeout I disconnect, close the client, and run mEndIdentification myself. A closed client gets no more callbacks, and I note that in a comment. I also widen the comment on CONNECTION_TIMEOUT_MS to cover a reader that never answers.

Ending from two paths brings a risk. The reader's own end and the timeout could both run mEndIdentification, which would send two broadcasts. I guard it with an early return when mGatt is already null. That makes the null check in the timeout redundant, because mEndIdentification removes the timeout before clearing mGatt. A test should connect to a shadow reader that never replies, pass more than the timeout, and then check that the gatt is closed and exactly one end broadcast is sent.